The old POI screens still lean on a scattered set of helper classes for empty-string checks, saved preferences and screen size, while the rest of the app has moved to one shared set of helpers. The image preview screen and its neighbours should use the same shared helpers as everything else, so the app builds against a single copy. The preview must behave exactly as before: the signed network image request and the screen-sized decoding of local pictures must not change.

The preview fragment does three things that need helpers. For a quoted network path, it strips the quotes and backslashes. If the URL is not empty, it appends "?sign=" with the stored "mysign" preference (default "mysign") and loads the image with Volley. For a local file, it decodes the picture sampled to the screen's width and height and caches it under BitmapUtil.getKey(filePath). Today the fragment gets CommonUtils.isEmpty, PrefUtils.getString and DisplayUtil's screen size from com.tencent.easyearn.util. Sibling fragments such as POIMoreFragment and CameraBaseFragment use CommonUtils and DisplayUtil from com.tencent.easyearn.common. These overlapping copies are what I want to remove.

I'm pointing each call at com.tencent.easyearn.common.util: Utils.isEmpty, PreferenceData.getString and ScreenUtil.getScreenWidth/getScreenHeight. The other fragments get the same switch, for example Utils.showToast. I'm only swapping imports rather than copying the old helpers back in, because a local copy would just bring the duplication back. BitmapUtil stays in com.tencent.easyearn.util, and its import is unchanged.

This is only safe if the shared helpers match the old ones. I still need to check that Utils.isEmpty treats null and empty strings the way CommonUtils.isEmpty did. I also need to check that PreferenceData reads the same preferences store as PrefUtils, or else the sign silently turns into the default and the image request fails. ScreenUtil should report the same dimensions as before. Any other callers of the old helpers need the same switch. A test should pin down the final URL for a quoted path with a stored sign and without one, and the decode dimensions passed for a local file.